InterstitialPlacementTest no longer compiles. Interstitial listeners now get a click callback, so the test's anonymous listener must implement it and record clicks. The adapter also keeps its listener under a different field name. The placement test should build again and still check the ad's wiring.

The test builds an anonymous InterstitialAd2.Listener that records each callback as a string in events. The listener interface now has an onClicked method, and the new VastVideoPlayerTest already implements it by recording "clicked". Until this test's listener does the same, it leaves an abstract method unimplemented and cannot compile. I'll add onClicked here in the same style, recording "clicked", so the event vocabulary matches across tests. The load assertion expects only "loaded", so the new callback does not change what is expected there.

The second break is the wiring check after load. It casts ad.adContainer.adLoader to a_2 and asserts that ad.adapterListener is the same object as adapter.listener. That field is now named c. The name is unclear, but what the assertion pins down stays the same: the ad's adapterListener is the exact instance the adapter holds after loading. So I'll only point the assertSame at adapter.c. Any other tests that read the old field name probably need the same look.